The relative date-range classes in BelsaNex do not share one shape. NextNYearsRange extends DynamicDatetimeRange, takes a DatetimeValues, and exposes name(), startOfNextYears() and startOfYearAfterNextYears(). It builds CalendarDate values and converts them with getConverter().toValue(). Its sibling ranges each use their own base class, context type and method names. The rewriter that turns functions like NEXT_N_YEARS into literal bounds needs every range to answer the same name, start and end questions through one context. NEXT_N_YEARS should fit that common contract and produce the same boundaries it does today.

Today NextNYearsRange gets its dependencies from DynamicDatetimeRange and a DatetimeValues instance. The start bound takes the current CalendarDate, adds one year, and rebuilds midnight on 1 January of that year. The end bound does the same after adding 1 + this.count years. Both go through this.datetimeValues.getConverter().toValue() into a DATETIME TypedValue. The logic is fine, but the class speaks a vocabulary nothing else shares. NextNMonthsRange and LastQuarterFunction are being moved onto a common DateRange base with a DateRangeContext, getName/getStart/getEnd, DateTimeValue and getDateConverter().toTimestamp(). TimeFunctionRewriter already resolves a DateRange and calls getStart() and getEnd() on it.

Keeping the old base class with an adapter would leave two parallel hierarchies and two date types. I would rather move this class onto DateRange directly. That means changing the superclass and the constructor parameter type, and renaming the three overrides. CalendarDate becomes DateTimeValue and the field access becomes this.context. The arithmetic stays exactly as it is: addYears(1) for the start, addYears(1 + this.count) for the end, and a 1/1 midnight reconstruction for both. I leave the local variable names alone to keep the edit small. I am assuming DateRange provides the context and count fields under those names; that still needs a check. The constructor's Javadoc still describes the old parameter, which is cosmetic.

Whoever builds this class, probably in DateFunctions.resolveRange, must now pass a DateRangeContext. DynamicDatetimeRange may then have no users left. A test should pin getName() to "NEXT_N_YEARS". It should check that getStart() is 1 January of next year at midnight and that getEnd() is 1 January of the year 1 + count ahead. It should include a run near 31 December, so the year rollover is covered.